The submit-order button on the confirm-order screen should keep working behind the existing @SingleClick guard when the click advice runs through a separate closure class. Also, opening a shop's goods dialog should not let that dialog share and possibly change the shop's own goods list.

Today showGoodsList hands shop.getGoodsList() straight to RouterHelper.showOrderGoodsDialog. The dialog and the ShopBean then hold the same list object. If the dialog, or the adapter behind it, stores, sorts or edits that list, the change probably leaks back into the shop shown on the confirm screen. Passing a fresh ArrayList built from the shop's list keeps the two apart and costs one shallow copy. The entities are still shared, so edits to a single OrderGoodsEntity would still show up in both places. I still need to check what showOrderGoodsDialog declares as its parameter type, so that an ArrayList is accepted.

For the click guard, the @SingleClick advice on onSubmitOrderClicked is meant to run through ConfirmOrderClickClosure. That closure needs a static, package-visible entry point. It takes the activity, the view and the JoinPoint, and simply calls onSubmitOrderClicked(v). This needs the org.aspectj.lang.JoinPoint import. I am using the same pattern in ChoiceSpecsDialog, ShoppingCartActivity and GoodsDetailActivity.

A test should check two things. A rapid double tap should submit the order only once. Changing the dialog's list should leave the shop's goods list untouched.